The coroutine action classes in the app, RefreshThreadAction among them, are typed against in-project copies of the coroutine machinery: a Continuation2 type, a local SuspendLambda, CoroutineSingletons and CoroutineScope. These copies sit under several different packages, and the same class exists in more than one place. That makes the classes fragile and out of step with the real Kotlin coroutine runtime and kotlinx.coroutines. They should use the standard library's Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope, so one consistent set of coroutine types runs across the app.

RefreshThreadAction extends a project-local SuspendLambda and implements the local Function2. It takes a Continuation2 in its constructor and in create(), and invoke() casts its arguments to the project's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The sibling classes MmsPartSaver, SaveReminderCoroutine, BitmapSaver and ResetStateJob have the same shape. Each one imports these types from a different local package, such as continuation, coroutines, lambdas, lambda, intrinsics, scope or coroutine. That scattering is the real problem, because nothing ties these classes to the actual Kotlin coroutine runtime.

I plan to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will also retype the constructor parameter, the create() signature and the cast in invoke(). The local Function2, Unit and Results imports stay as they are for now. Retyping the classes against the standard types seems better than keeping the local copies and merging them under one package. A single merged copy would still not match what callers such as the view model get from kotlinx.coroutines.

One edge case is that create() must still override the signature the standard SuspendLambda declares, returning Continuation. Another is that the local Function2 must still line up with whatever the runtime expects when these lambdas are launched; that still needs a look. Other classes that reference Continuation2 probably need the same edit. Every caller that constructs RefreshThreadAction must now pass a standard Continuation. A test should build RefreshThreadAction with a standard continuation and check that invoke() returns Unit.INSTANCE. It should also check that create() produces a new instance that carries the same viewModel and targetThreadId.